In the type-0 branch of AppActionReceiver, the calls that queue the bookshelf and history pull jobs and the unique "TapjoyWorker" work go through opaque or inconsistent method names (`dispatch`, `b`, `v`). Rename these call sites to descriptive names so the scheduling intent is obvious to readers. The jobs, their order and the REPLACE policy must stay exactly as they are.

In the type-0 branch, `onReceive` logs the broadcast, calls `g.a()`, and asks `JobDispatcher` to run "bookshelf_pull_job" and "book_history_pull_job". It then calls `g.o()` and starts unique work named "TapjoyWorker" on `TapjoyWorkScheduler.workManager` with `ExistingWorkPolicy.REPLACE`. Finally it calls `enqueuePointWallWork()`. The work-manager calls are `.b(...)` and `.v()`, which are unclear. The comment above them only explains the REPLACE policy; it does not name the begin-unique-work-then-enqueue pattern. I want the call site to say that itself: `beginUniqueWork(...)` followed by `enqueue()`, and `JobDispatcher.submit` in place of `dispatch`.

The arguments and their order stay the same, so the behaviour should not change. Because only this file is being edited, I still need to confirm that `submit`, `beginUniqueWork` and `enqueue` already exist with matching signatures on `JobDispatcher` and on the work-manager type. If they don't, this will not compile. I will leave `g.a()` and `g.o()` untouched. A test should pin down that one type-0 broadcast submits both pull jobs and enqueues a single unique "TapjoyWorker" request with REPLACE. It should also check that a second broadcast replaces the pending work instead of adding a second copy.